The audio player dialog is still built on our own in-house copies of a dialog base class, a no-argument callback type, a null-check helper, a child-view lookup helper and a float-rounding helper. These duplicate what AndroidX and the Kotlin runtime already provide, and the confirm and buttons dialogs are being moved off them too. Move the player dialog onto the standard AndroidX dialog fragment and the standard Kotlin and view-binding helpers. Behaviour must not change: same time label, same seek-bar range, same release of the player on dismiss, and the same errors when a layout view is missing.

Today the player dialog extends our own BaseDialogFragment and stores its dismiss listener as an ActionCallback. It checks for nulls with app.runtime.Intrinsics and finds its views with RoomBuilder.findChildViewById, which takes the id first and the root view second. It works out the seconds part of the label with TimeFormat.roundToInt. updateTimeText and the setup that sets the seek bar's maximum both follow the same steps: truncate to whole minutes, round the total, subtract minutes times 60. Each binding lookup stores the id it is about to look up in i, so the exception raised on failure names the missing view.

The trouble is that every one of these types copies a library type the app already ships. The confirm dialog and the buttons fragment are changing in the same pass. If this dialog stays behind, two dialog hierarchies and two callback types stay alive, and the local helpers cannot be deleted. So I am switching this file to AppCompatDialogFragment, Function0, kotlin.jvm.internal.Intrinsics, ViewBindings.findChildViewById and MathKt.roundToInt.

I am doing a direct swap, not keeping thin adapters, because the calls line up almost one for one. The catch is argument order. ViewBindings.findChildViewById takes the root view first and the id second, so all five lookups need their arguments reversed. I keep the nesting, the i bookkeeping and the ids exactly as they are, so a missing view still reports the same id. For rounding, Kotlin's roundToInt rounds half up and throws on NaN. I still need to confirm that TimeFormat.roundToInt behaved the same, and check whether durationSeconds can ever be NaN before the player reports a duration. If the behaviour matches, 125.0 still gives 2 and 5, and 90.0 still gives a maximum of 90000 and "1:30".

The old base class had a two-flag internal dismiss. On AndroidX the equivalent is not reachable from a subclass. The confirm dialog simply calls dismiss() where it used dismissInternal(false, false). Here I add updateState(allowStateLoss, fromSavedState), which ignores its flags and calls dismiss(). With both flags false, the old call meant a plain dismiss, so that is the behaviour I keep. I keep a method with that shape so that whatever in this dialog closes it through the two-flag path (probably a PlayerTask kind or a ClickDispatcher branch) can be pointed at it without other edits. I still need to check each call site and confirm none of them passes true, because a true flag would now be silently ignored.

The dismiss listener's type changes as well. Whoever assigns onDismissCallback must now supply a Function0, and the code that invokes it has to compile against that interface. PlayerTask and ClickDispatcher reach into the dialog's fields, so they need a look too. Callers that set cancelable or read dialog as fields on the old base class must switch to setCancelable and getDialog, as the record-voice screen does for its text input dialog. The helper that shows dialogs by tag may also need to accept the AndroidX type.

A test should pin down several things. First, the label for a few durations: 90.0 and 125.0, plus an exact .5 value to confirm the rounding direction. Second, the seek-bar maximum should equal the duration in seconds times 1000. Third, inflating a layout with one view removed should throw with that view's id. Fourth, dismissing should stop and release the player and invoke the callback once. Fifth, updateState should close the dialog whatever flags it is given.